In the reply thread, loading older replies puts every reply on the same side, so the user's own messages cannot be told apart from other people's. Older replies should follow the same rule as the first page: the user's own on the right, others' on the left.

In ReplyArticleActivity, the code that fetches older replies builds each ArticleReply from the JSON (postTime, supported, super_supported and so on) but never sets isLeftMsg. Each row therefore keeps the field's default, and the side it is drawn on ignores who wrote it. The first-page LoadTask already decides this from login state and uid. I will set the flag the same way when parsing older replies: a reply goes on the left when the user is not logged in or when app.getUid() differs from authorId. A shared helper could also serve both paths, but the rule is one line, so I will keep it inline with a comment that points back to LoadTask.

The test logs in, posts one reply as another user and one as the current user, then posts twenty more to fill the newest page. It opens the thread, clicks right_layout to load older replies and waits until the list grows. It then finds the two early rows just above the ones first shown and asserts that the user's reply has isLeftMsg false and the other user's has it true.